In MyAppsActivity, the field libPathPrefix is misleading. It does not hold a prefix. It holds the full path to the bundled libext2fs executable, which is run with "+i" on a selected file. The field should be renamed so that the command-building code says what it really runs. Behaviour must not change.

In onCreate, the activity builds "/data/data/<package>/library/" and then assigns dirPath + "armeabi/libext2fs" to libPathPrefix. Later, do_protect concatenates that value with " +i " and the quoted selected path to form cmd1. So the string is the complete executable path and never a prefix that other parts get appended to. The name makes readers think something else is tacked onto it. I'm renaming it to binaryPath because that is how it is actually used. Around the same time, unclear locals and parameters elsewhere (for example in MainActivity and RootFilePicker) are getting descriptive names too. This is the same kind of cleanup, and it is a pure rename. The string value, the " +i " argument and the shell quoting all stay as they are.

The field is package-private, so I still need to check whether any other class reads libPathPrefix before I rename it. Every use in this class, the declaration, the onCreate assignment and the cmd1 construction, has to change together or the class won't compile. Since nothing behaves differently, a compile check is the main test. If I add a test, it should confirm that cmd1 still comes out as the library path followed by " +i " and the quoted file path.